The data binding classes in the databinding package pass bare integer literals as layout ids to inflate and bind, for example 2131492899 in ActivityDialogueFloatLayoutBinding. These numbers are opaque and tied to one particular resource table. When resources are renumbered, they silently point at the wrong layout or at nothing. Each binding should refer to its own layout by resource name, so the id always matches the current build and readers can see which layout is meant.

Right now ActivityDialogueFloatLayoutBinding hard-codes 2131492899 in both inflate overloads and in bind. The comments insist that inflate and bind use the identical constant, but nothing enforces it except the literal being copied three times. It also says nothing about which layout it is. Resource ids get assigned when the R class is generated, so a literal frozen into source can drift from the real id. Then inflateInternal inflates the wrong layout, or bind casts a view from one layout to a binding for another. The fix is to reference R.layout.activity_dialogue_float_layout, which means importing com.quabezo.rhettch.podcasttc.R. I prefer that over updating the literal or pulling it into a local static constant: a new constant would still hold a number someone must keep in sync, while the R field is resolved by the build. The comments can stay, since all three call sites now use the same symbol.

The same pattern exists in HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding, FragmentMineLayoutBinding and probably other binding classes. Each needs the import and its own layout name. I still need to check that each layout resource actually exists under the name I use, or compilation fails. A test should inflate each binding and then call bind on the resulting root view, and confirm that both succeed and agree on the layout.